The option group deposit screens need clearer labels. The build-combination confirmation should show the margin the account will hold after the order is declared. The unpairing list should call its code column the strategy code. The split confirmation should show the combination number being dissolved. Users currently cannot see the post-order margin or tell which combination they are splitting. The UI test should check these labels.

The instrumented test in GroupDepositActivityTest drives the whole flow on a phone. It waits for GroupDepositActivity with two 50ETF call legs, taps one, and waits for "构建组合" and "CNSJC" before tapping btn_confirm. On the rbtn_2 tab it waits for "认购牛市价差", a "组合编码" column and rows. After tapping a row it only waits for "解除组合". These checks prove that the dialogs open, but not that they show the new fields. Because the screens change the column header and add margin and combination-number fields, the old "组合编码" wait would now time out.

I am updating the waits so each step asserts what the user should now see. The build dialog must show "申报后保证金" next to the strategy code. The list header becomes "策略代码". The split dialog must show "组合编号". I am adding these to the existing waitFor conditions rather than writing separate assertions after them, because the layouts fill in asynchronously from server replies. The timeouts, the settle before switching tabs and the confirm-and-dismiss steps stay as they are. The layouts and the code that fills these fields still need a check that they render these exact strings.